When a user who is not logged in submits a loan application, the flow currently sends the phone number and SMS code as a login request. That only works for people who already have an account. New applicants with no account cannot get through the first step, so they can never apply. The first step should instead create the account from the phone number and SMS code, leave the user logged in as that account, and then submit the application as before.

Right now `submit` in `AccountRequestHelper` has three branches. If `loggedIn` is false, it builds a "Login" message from `params.phone` and `params.authCode`, with an empty password, `pwdtype` "1" and `logintype` "1", and sends it under `STEP_ACCOUNT` while expecting a `LoginResult`. If the phone is not bound, it sends "PhoneBind". Otherwise it goes on to submit the application. The login path assumes the account already exists, and a first-time applicant is exactly the user who does not have one. That is the cause of the failure.

I will make the not-logged-in branch send "AccountRegist" instead, with `phonenumber` and `vertifycode`. Those key spellings are odd, and I still need to check them against what the server expects. I am keeping `LoginResult` as the response type. That assumes registration returns the same user id and session fields, so the existing success handling that writes `userId` onto `TxdaiApp` keeps working and the application goes out under the new account. The step code stays 1, so callers of `FlowCallback` need no change. Only the class doc and the comments change to say "register" in place of "log in".

I have not settled one edge case: a phone number that is already registered. Registering would probably fail there, whereas the old login would have worked. I still need to see what error the server returns and whether the UI reports it clearly. A test should check that the not-logged-in path sends "AccountRegist" with the phone and code. It should also check that a successful response records the login state and then carries on to the binding and submission steps.